Visibility calls across the app pass raw integers such as 8 and 0 to setVisibility. Readers have to remember what those numbers mean, and comments exist only to explain them. I want the named Android visibility values used everywhere instead, with no change in behaviour, so the code reads clearly.

In LogisticAdapter's getView, the day label is hidden with setVisibility(8) when entry.dayLabel equals the empty string. Otherwise it gets setVisibility(0) and the label text is set. The comment above the branch spells out that 8 is GONE and 0 is VISIBLE, because the numbers alone say nothing. The same pattern appears in other adapters, listeners and runnables: ActionListAdapter, FadeOutListener, ToggleViewsRunnable, MediaPreparedListener, MainWebViewClient and others. I'm replacing each literal with View.GONE or View.VISIBLE so the intent is readable where it is used.

The values are identical, so behaviour stays the same. The empty-label check and the text assignment are left untouched. Files that don't already import android.view.View need that import. Comments that only decoded the numbers can drop the numeric asides. I should also check for any literal 4 standing for INVISIBLE, so it isn't mistaken for GONE. A test should confirm that an empty dayLabel still yields GONE and a non-empty one yields VISIBLE with the text applied.